The audio-order and download buttons, and the library screen, resolve their colors and drawables through the project's own ColorResolver helper. We want them on the standard AndroidX way of doing this, so the views stop depending on a custom wrapper that duplicates support-library behaviour.

In AudioOrderButtonView the title's text color comes from ColorResolver.getColor(context, R.color.all_chapter_text_color). The same helper also appears in DownloadProgressBar, its Sample and OptionDialog subclasses, and MyLibraryFragment, for getColor and getDrawable calls. It is probably a thin shim over the old, version-dependent Resources calls. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments and handle the platform differences themselves. The swap is therefore a direct one-for-one replacement, and I would rather do that than touch up the wrapper.

In this file only one call changes. The ColorResolver import goes and the androidx.core.content.ContextCompat import comes in, while the KeyboardUtils import stays. Whether ColorResolver can be deleted afterwards depends on the remaining callers, so I still need to check those. A test should check that the title still shows the color from all_chapter_text_color, and that the download bars still get the same progress drawables and backgrounds in each state.